The custom line-chart renderer, and the axis label renderer beside it, refer to the charting library's inherited members through one- and two-letter names such as a, b, f, g, h and o. Some of these names stand for several different things at once, and none match the names the library itself uses. The classes should refer to the library's real, descriptive members (chart, animator, view-port handler, paints, visible x-bounds, and the circle and value drawing hooks) so they read clearly and line up with the library API. What gets drawn must not change.

Right now the renderer extends LineChartRenderer and overrides two hooks named a(Canvas) and b(Canvas). Inside them it reaches into the parent through opaque fields. a is the chart, g the animator, h the render paint, b the inner circle paint, o the view-port handler and f the x-bounds object, which has its own fields a, b and c. The same letter also names inherited methods: a(a) checks whether values may be drawn, a(IDataSet) decides per data set, b(IDataSet) applies text styling, and a(c, formatter, ...) draws one value. So one character means a field, four methods and a nested field depending on context. That is the real problem. The drawing logic is sound, but nobody can tell which inherited member is meant without tracing types.

I want every reference to use the library's descriptive names. That means drawCircles and drawValues for the overrides, and mChart, mAnimator, mRenderPaint, mCirclePaintInner, mViewPortHandler and mXBounds for the fields. On the bounds object it means set, min, max and range. The helpers become isDrawingValuesAllowed, shouldDrawValues, applyValueTextStyle and drawValue. I am keeping this a pure rename and not rewriting the loops. The circle-bitmap caching and the special x == 4 label lift are deliberate behavior, and any restructuring would mix a naming fix with a logic change.

The bounds mapping needs the most care. In the circle loop, max is built from f.c + f.a and the loop runs from f.a up to and including max. So f.a has to be the minimum index and f.c the range, giving mXBounds.min and mXBounds.range. In drawValues, generateTransformedValuesLine receives f.a and f.b, which must be min and max. The entry lookup j / 2 + f.a becomes j / 2 + mXBounds.min. If I swap any of these, the loops quietly visit the wrong entries, so each substitution must keep the same arithmetic. The same goes for paints: h is the fill paint used for the outer circle and ring path, and b is the hole paint. Mixing them up would invert the circle colors.

The comments that name the old letters, about the inclusive bound, the x,y pairs in positions, and the hole painted with paint b, have to be reworded with the new names. Otherwise they point at identifiers that no longer exist. The non-English comments can stay as they are.

The axis label renderer needs the same treatment. Its a(Canvas, float, MPPointF) becomes drawLabels. g_3 becomes mXAxis, b becomes mTrans, o becomes mViewPortHandler and d_3 becomes mAxisLabelPaint. The other files that changed also need a look, so every class built on these renderers uses one consistent vocabulary. Because each method carries @Override, the compiler will confirm that drawCircles, drawValues and drawLabels really override the parent hooks. A misnamed method will then fail the build instead of silently never being called.

A test should pin down that the output is identical. With a fixed data set, the same circle positions, hole colors, transparent-hole rings and value labels should be drawn as before. That includes the 9.5dp lift and accent color for the x == 4 entry when circleOnly is false, and the halved offset when circles are disabled. It should also confirm the overridden hooks are actually invoked during a chart draw, and that points outside the view-port's left, right or y bounds are still skipped the same way.